Two helper classes in the `unnamed` package have opaque, unreadable names: one is an exception type caught and rethrown across many classes, the other holds the static bootstrap method that each class resolves its call-site handle from. QuadBundle, PrefixFilter, Values, EaseOutBack, Equation and others all refer to them by these names, so it is hard to tell from a catch clause or a method-handle lookup what is involved. The wanted outcome is that both classes have descriptive names and every reference uses them, with no change in runtime behaviour.

Today QuadBundle imports three classes from `unnamed`, and all three have unclear names built from `u30xx` fragments. Several methods wrap arithmetic on `zI()` in a try block whose catch clause names the first of these classes and simply rethrows it. The bootstrap path calls `MethodHandles.lookup().findStatic(...)` with the third class as a `.class` literal, a method-name string, and `type$0()`. It stores the result, or the failure, in cell 1 through `Linkage$.keep`. None of these names says what the class is. A reader has to open the class to learn that one is an exception and the other is where call sites are bootstrapped.

The fix is to rename those two classes to `ScrambleAliasException` and `CallSiteBootstrap` and update every reference. Java has no import aliasing, so a readable name cannot exist only on the import line. A subclass or a forwarding wrapper under a better name would be worse. Catching a subclass would no longer catch the parent type that is actually thrown. A forwarding class would add a second bootstrap entry point that the `findStatic` calls could resolve against by mistake. A real rename keeps one class per role.

I am deliberately leaving the class that provides `zI()` and `zJ()` untouched, along with the method-name string passed to `findStatic` and the method type from `type$0()` or `bootstrapType()`. Only the class identity in the lookup changes. The static method inside the renamed class must keep that exact name and signature, or the lookup fails with a ReflectiveOperationException and the `Linkage` failure branch runs instead.

The catch clauses still compile against try blocks whose bodies call nothing outside the JDK except `zI()` or `zJ()`. That means the exception is probably unchecked, and the rename does not change that. Behaviour in those blocks stays the same: catch, then rethrow.

The rename reaches well beyond this file. PrefixFilter, Values, EaseOutBack, Equation and the class in `valrito` all import both classes, catch the exception, and name the bootstrap class in their own `findStatic` call. Further files follow the same pattern. Every one of them has to move together, or the build breaks on missing types. Anything that refers to the old names as plain strings, such as `Class.forName`, service descriptors or configuration, would not be caught by the compiler and still needs a look.

To pin this down, a full compile is the first check, since any stale reference fails to resolve. Beyond that, a test should force the bootstrap handle to be resolved in a few of these classes and assert that cell 1 holds a handle rather than a recorded failure. That confirms the renamed class still exposes the expected static method with the expected type. A second test should confirm that an exception thrown from the `zI()` path still reaches the caller as the renamed type, unchanged by the rethrow.